In DiscussionHeaderSection, the field holding the header data fetcher is named `dataParser2`. That name says nothing about what it holds and hints at a duplicate that does not exist. Give it a descriptive name so the section is easier to read and maintain. Behavior must stay the same.

DiscussionHeaderSection keeps one private DataFetcher<DiscussionHeaderData>, built with fetcherFor(this). The name `dataParser2` is unclear: there is no first parser in this class, and "parser" alone does not say what data it handles. The field is used in three places. onBindView calls fetch() and passes the result to bindAvatar and bindUserName. canShowLogic calls fetchOrNull() and checks imageUrl, title and authorId. isCanShowSet returns the field itself. I'm renaming it to `headerParser` at all three sites, which ties it to DiscussionHeaderData and the section's role.

The field is private, so nothing outside the class refers to it by name. Callers of isCanShowSet still get the same fetcher instance. I'm leaving isCanShowSet's own awkward name alone, because it is public and renaming it could touch other call sites. No tests need changing, since this is a pure rename. A successful compile is enough to confirm every use was updated, and any existing visibility or binding tests should pass unchanged.